PropertyMirrorList keeps an instance field for the cache size that it assigns in the constructor and probably never reads, since the eviction rule uses a local copy. The unused state clutters the class and can trigger unused-field warnings. I want it gone, with caching behaviour left exactly as it is.

Right now the constructor computes a local `cacheSize` as the larger of `mPageSize` and `pCacheSize`, copies it into the final field `mCacheSize`, and builds `mCache` as an access-ordered `LinkedHashMap` whose `removeEldestEntry` checks `size() > cacheSize`. That check uses the captured local, not the field. As far as I can tell the field is written once and never read. Its only job would be to remember the limit, and the anonymous map subclass already holds that through the captured local.

The simplest fix is to drop the field declaration and its assignment and keep the local as the single source of the limit. I'd rather not switch the eviction check over to read the field, because that keeps two names for one value. Before deleting, I still need to search the rest of the class for any reader of `mCacheSize`, such as a getter or `toString`. The eviction bound stays exactly the same. A test should confirm that after more than the configured number of distinct accesses, the cache holds at most max(pageSize, cacheSize) entries.